The customization navigation listener no longer matches the activity it drives. Its back action and its save-energy schedule dialog handling call activity members that have been renamed or reshaped, so this code breaks. It needs to line up with the activity's current API again, keeping the same behavior.

In CustomizationNavListener, action 0 calls activity.navigateBack(). The save-energy branch stores the built dialog in activity.obSaveEnergyScheduleDialog, then shows or dismisses it depending on dialog.isAdded. The activity now exposes handleBackNavigation() for back and scheduleCache for the dialog reference. scheduleCache is probably nullable, because the listener has to reach it through safe calls. Nearby files are being brought in line with renamed bindings and view-model fields in the same way. This is an alignment with the current names, not a change in behavior.

I'm only retargeting the calls, not adding wrappers or aliases in the activity. With the safe calls, show and dismiss turn into no-ops if the cache is null. The cache is assigned just before, so that shouldn't happen. The isAdded check still reads the local dialog. A test should pin down that the back button goes through handleBackNavigation. It should also check that the save-energy action shows the dialog under the "save_energy_dialog" tag when it isn't added, and dismisses it when it is.